Every navigation page that has a title-bar back button has to wire that button itself. Today ChangePasswordFragment, AppFeedbackFragment and AccountDetailFragment each repeat the same handler that calls the navigator's goBack. A page that forgets to wire it ends up with a back button that does nothing. The back button should work on every navigation page whose layout includes it, with no per-page code.

Right now ChangePasswordFragment overrides onViewCreated only to look up R.id.fragment_back_btn and attach an anonymous click listener that calls navigator.goBack(). AppFeedbackFragment has the same override, and AccountDetailFragment has the same listener inside its own onViewCreated. The NavigateFragment base class already binds the optional title and list through its view binding, so the back button belongs there too. I'll bind it as an optional view, since not every layout has one, and route the click to a public onBackBtnClick on NavigateFragment that calls navigator.goBack(). Subclasses can override that method if they need different behavior.

Once the base class handles it, the override in ChangePasswordFragment serves no purpose, so I'll drop it along with the Bundle and View imports it used. I'll remove the same code from the other two fragments. AccountDetailFragment keeps the rest of its onViewCreated. The unbind step should clear the listener and the view reference so the fragment isn't retained. A test should click the back button on a page that no longer wires it itself and check that the navigator's current fragment has changed.